The comment-publishing request in the input comment screen still attaches its shared request parameters through the old params helper. Common request parameters should come from the network API layer, so every outgoing call, this one included, gets the same common fields from one place.

Today, when the comment text is not empty, the screen formats it through the emoji manager. It then builds a RequestParams for comment_publish.php and calls RequestParamsUtil.addCommonParams before adding blog_id, content and is_fast_comment. The shared fields are therefore filled in by a utility class that sits apart from the HTTP layer. That duplicates responsibility, and it risks this request drifting from others if the two helpers ever diverge.

I'll switch this call site to HttpNet.addCommonParams and replace the import to match. I'll leave the URL, the body parameters and the order of calls untouched. I'm not wrapping or keeping the old helper here, because a single entry point is the goal. Other call sites of RequestParamsUtil probably need the same move, and it needs checking whether the old class can go. A test should confirm the published comment request still carries the common fields alongside blog_id, content and is_fast_comment.